The remote tag models have unclear names. The single-tag model is called `Tag2`. The grouped model is called `Tag`, which collides with the domain `Tag`. Mappers and repositories now refer to them as `TagRemote` and `TagGroup`. `SessionMapper` still uses the old name, so it has to follow or the build breaks.

`SessionMapper` converts a `Result2` into a `Reel`. It holds a `ListConverter<Tag2, Tag>` as `ratingConverter` and receives it through its constructor as a `ListConverterImpl<Tag2, Tag>`. It also imports `data.model.remote.Tag2`. The remote single-tag class is being renamed to `TagRemote`, and its sibling mappers (`CourseMapper`, `ScoreMapper`, `ReviewMapper`, `NamedListMapper`) are moving to that name too. So this file is left pointing at a type that will no longer exist.

The fix is purely mechanical: update the import and both generic arguments to `TagRemote`. The field type and constructor parameter type stay as they are otherwise, and nothing in the conversion logic changes. I'm not adding a typealias or keeping a `Tag2` shim, because a half-finished rename would leave two names for one model, which is exactly the confusion being removed. Whoever constructs `SessionMapper` probably needs to pass a `ListConverterImpl<TagRemote, Tag>` now, so that call site still needs a look. A compile is the main check. A mapper test feeding a `Result2` with tags through should confirm the tags still come out unchanged.